The check manager exposes the first speed check under a generic name, `getSpeed()` backed by a field `speed`, while its siblings are `getSpeedB()` and `getSpeedC()`. This makes it unclear which speed check callers mean. Naming should follow the same A/B/C pattern so callers and tests read consistently.

Today CheckManager holds a `SpeedA` instance in a field called `speed` and returns it from `getSpeed()`. `SpeedB` and `SpeedC` already have matching names. In the move listener, the horizontal branch only runs when the block X or Z changes. There it asks `getSpeed()` whether the check is enabled, runs it with from and to, and logs a failed result through the log manager. Someone reading that code could easily take it for an umbrella speed check rather than variant A. So the fix is a pure rename of the field, getter and local variable to `speedA`, `getSpeedA()` and `speedAResult`.

The behaviour stays the same. The check is still added once to `checks`, and the listener keeps the same condition, null check and log call. Every caller of `getSpeed()` has to move. That includes the listener and the start test, which asserts the check is enabled by default and disabled after the config is rewritten to empty checks. I should search the project for any other callers, since nothing keeps the old getter as an alias. That test pins the rename down.